The import block in the AsynSdkReq class is disorganized. java.util.List sits apart from the other java.util imports, and the project and org.json imports are wedged between the java.io/java.util group and the billing-client imports. It should be tidied into consistent, grouped order so the header reads cleanly, with no change in behavior.

Right now the header lists java.io and java.util imports, but java.util.List is split off and placed after the com.android.billingclient group. The org.cocos2dx.lua.billing.GooglePayManager and org.json imports sit in the middle, before the billing-client ones. This is purely cosmetic, but it makes the list harder to scan. It also invites duplicate or conflicting imports the next time someone edits the billing code.

I'll move List into the java.util run, in alphabetical order between HashMap and Map. Then the billing-client group comes next, followed by the org.* group (GooglePayManager, JSONException, JSONObject). No import is added or dropped, so the set of resolved types is identical and the class signature, including GooglePayManager.OnGpPaySupportListener, stays untouched. I'm not moving to wildcard imports or reordering further, because the goal is a minimal reorder. A compile of the module is enough to confirm nothing broke. There's no behavior to test.